A doctor's home screen opened from doctor search shows the wrong schedule. It lists today's same-day registration shift (S005) instead of the doctor's appointment shifts for the coming days, so patients who find a doctor by search cannot book ahead.

Right now, shift type 0 makes the shift loader ask for same-day registration shifts, and type 1 asks for the coming days' appointment shifts. The search screen probably opens DoctorHomeActivity2 with type 0, so doctor 5001's schedule shows today's S005. I want to swap the meaning in ShiftTableLoadTask: type 0 means the coming days' appointments and 1 means same-day registration. I prefer that to changing what every caller passes. The doc comment on the loader has to change with it. Other callers that pass 0 or 1 need a look, because their meaning flips too.

DoctorListAdapter's flag has to follow the same logic. For orderType 0 the schedule now lists both kinds of shift, so a doctor counts as available when either the appointment status or the register status is 4. In the search test I open the doctor home from the started intent, wait for listSchedule to fill, and pin its count at 4. I also update the department and order tests to match.